The IntegralTaskModel factory refers to types whose names are unclear, f.m.b.e_2 and f.r.a.f.l_2, and to an injector class, IntegralTaskModelMembersInjector, that does not line up with the rest of the injection setup. As a result, the factory cannot be wired to the repository manager and Gson instances the app already provides. The factory should accept and pass along the framework's repository manager, Gson and the Application, and set the model's fields through the model's real members injector. Then IntegralTaskModel can be built through dependency injection like the other models.

Today IntegralTaskModelFactory holds three providers. It builds the model by passing only serviceManager.get() to newInstance, which calls the IntegralTaskModel constructor. It then sets repositoryManager and application through static setters on IntegralTaskModelMembersInjector. The provider types are l_2 and e_2 from packages with unclear names. The model's constructor takes the serviceManager argument and the injected fields are set afterwards, so those types must match what the model and its injector actually declare. Judging from the sibling model factories that need the same fix, that is probably IRepositoryManager for the constructor argument and Gson for the first injected field.

I will retype the constructor, create and newInstance signatures and the two provider fields to IRepositoryManager and Gson. The injector calls will point at IntegralTaskModel_MembersInjector. The construction order and the comment about fields being null during the constructor stay accurate, so I only reword the comment to name the real type. I keep the field and parameter names as they are. The one named repositoryManager holds a Gson, which reads oddly, but the sibling factories use the same name, so renaming it is a separate question. I would rather line up with existing types than add adapter wrappers around l_2 and e_2, since wrappers would leave the mismatch hidden.

Other factories share this pattern and need the same edit: NewsCollectionModel, AttachmentUploadModel, WebViewX5Model and PersonalCenterModel. Their injector class names still need a look, because they are not guaranteed to follow the IntegralTaskModel naming. I also want to confirm that IntegralTaskModel_MembersInjector really exposes injectRepositoryManager(…, Gson) and injectApplication. A test should check three things. The constructor receives the IRepositoryManager from the provider. The Gson and Application values end up in the model's fields after get(). Each get() call returns a new instance.